Call sites for the LiveDataBus event bus are inconsistent across the app. Some use getInstance(), some get(). Channels are fetched through several differently named accessors, and events are published with different verbs, including an opaque i(...). The scroll-state helper is reached through an instance property. The goal is one uniform way to look up a typed channel and post or observe on it, so the code is readable and maintainable. Event behaviour must stay exactly the same.

In DockCommonWebView's scroll handling, depending on clampedY, I record SCROLL_END_UP (when clampedY and isScrollEndUp are both true) or SCROLL_MIDDLE (when clampedY is false) in DockResultInstanceHelper's webViewScrollStateMap. Then I check relateViewVisibleMap for the tab. If the relate view is visible, I publish a Bundle with tabId and scrollTop only when currentClampedY was false and scrollY is above 0. Otherwise I publish whenever scrollY is 0. Publishing currently goes through LiveDataBus.getInstance().getChannel(...).i(bundle), and it is unclear what i means. Elsewhere the same bus is used through getChannel, channel, getPublisher, getObservable, with<T> and subscribe, and posting goes through sendValue, publish or i. I want every site to use with(key) cast to LiveDataBus.Channel<T>, then post, observe, observeEvent, observeForever or removeObserver. I also want the helper reached through getInstance(). The unchecked cast is the trade-off. A generic with<T> helper would look nicer, but it is one of the variants I'm removing, and a cast at each site makes the payload type explicit.

The control flow and the currentClampedY update after the checks stay as they are. Only the accessor and the publish call change. The subscriber in DockBaseResultRelateFragment has to use the same key and the Bundle type, and the unchecked cast will not catch a mismatch at runtime. Other bus users move to the same form, and their keys and types need to match too. A test should drive scrolls at scrollY 0 and above 0, with and without the relate view visible, and check that the observer receives the Bundle exactly as it does today.